Each title-page activity passes player results to its own helper class: PlayerResults, ActivityResults or VideoPlayer. The helpers differ, so saved playback positions and the play, cast and download choice can behave differently from screen to screen. Every screen should record positions and launch videos the same way.

In Kinokiwi, onActivityResult first hands the result to PlayerResults.handle along with trackingKey. It then runs the ad cadence: while episodeListShown is set, the counter cycles and an ad comes only on every third return from the player. Hdbaza does the same through PlayerResults, and Vidozzz goes through ActivityResults. Onlainfilm launches with VideoPlayer.play and handles results with VideoPlayer.handleResult. I am merging these into one VideoLauncher in Extensions, with launch and handleResult. That way the MX Player "position" extra, the VLC "extra_position" extra and the reset on "playback_completion" are each written once.

handleResult ignores any request code other than the player's (for example 255 from the ad screen). It also ignores a result that is not RESULT_OK, a null intent, and a key of "0". For Kinokiwi the change is only the import and this one call. The ad logic after it stays as it is. The old helper classes probably become unused and need a check before I delete them. A test should confirm that a position is saved for a real key, that it resets to 0 when playback completes, and that nothing is saved for key "0" or for a foreign request code.